Several helpers in PreferenceItemKt, and at least one in SingleChoiceDialogKt, have single-letter names like g, h, i and k. Call sites such as the recompose dispatch in MultiArgComposable can't be read or checked without opening the target. Give these helpers names that say what they do, so the code stays maintainable.

Case 1 of MultiArgComposable's invoke casts its stored fields to a Modifier and four Function2 slots, then passes them with flags, changed, the composer and the changed int to PreferenceItemKt.g. The name tells me nothing. From the argument shape, g is probably the restart lambda that re-invokes the preference item composable on recomposition. I'll rename it preferenceItemRecompose. The argument order stays exactly as it is, fourth before second and third, because the target's parameter order is what decides correctness here, not the field names.

A rename is only safe if every caller and the declaration move together. That covers h in OptionRowComposable, i in SwitchLambda, k and SingleChoiceDialogKt.b in ComposeLambdaDispatcher, and probably more sites I still need to find in the project. A build that compiles is the main check. A UI test that toggles a switch preference and recomposes would show that behaviour is unchanged.